Empty-string checks in the class search screen, and in several popups and activities, go through a helper class named `w_2` with a method `d`. Both names are unclear, so readers have to guess what the check does. The code should use the readable, documented utilcode string-emptiness check, with behaviour unchanged.

In ClassSearchActivity, onQueryChanged calls w_2.d(s) to detect that the search box has been cleared. When it has, the recycler view is hidden and llContentView is shown. The same cryptic call guards titles, ids and texts across the popups. Some places also use ToastUtils.t, which is equally unclear. I'll switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty. That way the intent is obvious and matches the library's public API. I prefer this to writing a local helper or using TextUtils, because the project already depends on utilcode.

The main risk is semantics. I need to confirm that w_2.d is a plain empty-or-null check, not a blank check that trims whitespace. Otherwise a query of spaces would behave differently. The sibling files that import w_2 need the same import swap, and comments that mention w_2.d should be updated too. A test should pin down that an empty or null query hides the results list, and that a query containing only a space keeps whatever behaviour it has today.